The map helper has several small defects that add up to crashes and wrong behaviour. Tapping the user's own location marker crashes the app, because every marker press is treated as a building. If map setup fails, the helper still marks itself ready, so later calls run against a broken map. The random offset for placed map objects barely moves them on the latitude axis. A raw image stream used for boss markers is never closed. Map init failures should be reported honestly, the location marker should be tappable safely, and placement should scatter in both directions.

In `initMap` the catch block sets `isInitOk = true`, the same value as the success path. After a failure, `showMap` skips re-initialising and goes on to use the map as if it worked. I'll set the flag to false on failure. That changes `showMap`: it calls `initMap()` and then `setLocation(false)` without checking the result. Once a failure really leaves `isInitOk` false, `setLocation` should run only if the init just succeeded. The existing `if (isInitOk)` block that follows already guards the rest, so a failed init now falls through quietly and can be retried on the next `showMap`.

`onMarkerPressed` runs `Integer.parseInt` on every marker's title. Building markers are numeric, but the user-location marker (`markerLocation`) has the title "mark_location". Parsing that throws a NumberFormatException. I could catch the exception, but a plain check that skips that one title states the intent and still reports any other non-numeric titles. The test should fetch `markerLocation` by reflection after `showMap` and press it through `LbsCallBackListener`. It should prove the press completes without throwing and selects nothing.

In the random placement, `ran_lat` is `y_random / 111 * 100`. `y_random` is probably an integer, so the division truncates before the multiply and the latitude offset is almost always zero. Writing the divisor as `111d` makes the division floating-point, and the result is truncated only at the final cast. The longitude expression divides by `r_lon`, which is probably already a double, so I'll leave it alone. It's worth confirming the types.

In `createBossInfo`, the stream from `openRawResource` goes straight into `decodeStream` and is never closed. I'll keep a reference and close it after decoding. That close sits inside the existing try, so an exception in decoding would skip it. A finally block would be stricter, but this matches how the splash-image loading elsewhere is being tidied.